When the wait-for-ready option is disabled in the ESpec test, the readiness wait still makes one pass of its loop before stopping. Disabling waiting should skip the readiness loop entirely, so no pass runs and the experiment state is never looked at.

Right now, when `getTestConfig().getWaitForReady().isEnabled()` is false, the code sets `waitForExperimentIsOver` to true. The limits `maxTimeToWaitForReadyInMinutes` and `extraWaitTimeInSeconds` stay at zero, so `deadline` equals `now`. But `allDone` always starts as false, so the loop is still entered. The comment admits this: it says the loop "exits on its first pass". Whatever happens inside that pass is probably wasted work on a path that is meant to do nothing. It could be a poll, a sleep, or a check on the deadline that gets recorded as a timeout. I would like to confirm that in the loop body.

The smallest fix is to start `allDone` from `waitForExperimentIsOver`. The loop already stops once `allDone` is true, so a disabled wait now never enters it. I prefer this to adding another branch or an early return. It keeps one exit path, and it leaves the code after the loop running as before. I still need to check how that code reads `allDone` and `sawFailure`. With `allDone` true and `sawFailure` false, it should treat the outcome as success and not as a timeout. The comment should now say the loop is skipped. A test with waiting disabled should check that the experiment state is never polled and that the method finishes without reporting a failure or a timeout.